The statuses screen presenter no longer builds. The status, melody and user-profile helpers it depends on now expose their loading streams as ordinary functions rather than getters, so the presenter's property-style reads of the statuses loaders, the RBT melodies loader and the user's MSISDN no longer resolve. The other presenters that use these helpers have the same problem. The statuses screen needs to compile against the helpers as they now are and behave exactly as before: loading, reloading, local re-reads after removing an unprocessed status, melody checks, and the authorized-user header with the masked phone number.

Right now the presenter reads `statusesUtil.loadStatusesSingle`, `statusesUtil.localStatusesSingle`, `rbtUtil.loadRbtMelodiesSingle` and `userProfileRepository.userMsisdn` with Kotlin property syntax. That only works when the target is a Java-style getter or a Kotlin `val` or `var`. The helpers now declare these as Kotlin functions named `getLoadStatusesSingle()`, `getLocalStatusesSingle()`, `getLoadRbtMelodiesSingle()` and `getUserMsisdn()`, so property access stops resolving and the presenter fails to compile. The fix at each call site is to call the function explicitly.

I could turn these into `val`s with custom getters to keep the call sites untouched. I prefer explicit calls because each one is meant to build a fresh `Single`. `reloadStatuses`, the resume handler and `removeUnprocessedStatus` hit the same loaders repeatedly, and a function call makes it obvious nothing is cached. The old getter access already produced a new stream on every read, so the behaviour stays the same.

`removeUnprocessedStatus` chains the local remove completable into `getLocalStatusesSingle()`, and the order must stay the same so the list is re-read only after removal. One thing I still need to check is the nullability of `getUserMsisdn()`. Elsewhere `getAuthorizedWithMsisdn` now yields `String?`. If `getUserMsisdn()` also became nullable, passing it to `getRbtStatus` and `TextUtils.maskPhone` would need handling.

The same rename has to reach the other presenters. GudokForFriends, UploadOldUgc, OwnGudok and Ringtone use the melody loader, the service-state loaders, the activate completables, `getRingtonesSingle()`, `isFirstRequestPermissionStorage()` and `getUserMsisdn()`. Any remaining users elsewhere probably need the same treatment.

A successful build is the main check. Beyond that, presenter tests should pin down three things. With the network available, loading shows and hides progress, then clears and refills `statuses` and calls `setupStatuses`. Removing an unprocessed status re-reads local storage without a network check. An authorized user produces a Triple holding true, the RBT status and the masked phone number.